When a subscriber books an nPVR recording without giving a duration, the time-quota check runs against the requested duration rather than the minutes the booking actually receives. A booking that takes the programme's full length can therefore get past the quota, which lets subscribers go over their recording allowance. The check should count the minutes really booked, and a refused booking should leave nothing stored.

Right now the record path calls timeQuotaValidationForNpvr with the requested duration before recordForNpvr creates the UserNpvr. When no duration is asked for, that figure says nothing about the programme's length, yet the booking stores a stop delta covering the whole programme. The quota is checked on one number and the booking gets another. My fix is to move the check after the booking. Since the booking is flushed before the quota query runs, the query sees it with its real minutes, so I pass 0L as the extra duration. A refusal throws and rolls back the transaction, which removes the booking. I prefer this over working out the programme's length ahead of time, because that would repeat recordForNpvr's own rules.

The test adds box 6012. It books programme 600000010004 on channel 6001 with a null duration and checks that both the VO's stopDeltaTime and the stored UserNpvr's stopDelta are 60. Then it books the same programme for 6004, expects an EJBException for being over quota, and asserts that no UserNpvr row is left for 6004 on that recording.